The deep-link setup asks for two dispatchers, one for navigation and one for commands, but both are declared with the same type. Nothing separates them, so the graph cannot tell which dispatcher is the command one, and a swap of the two would still compile and fail quietly at runtime. The file also imports the same dispatcher type twice. The command dispatcher should be declared as the handler-set-backed dispatcher that the rest of the app now uses for handler-driven events, so that each argument has its own type. Only the correct dispatcher should be able to reach each position.

Right now `DeepLinkHandlerFactory` holds `eventDispatcherProvider` and `commandDispatcherProvider` as the same type, `Provider<EventDispatcher<Object>>`. It also takes two `EventDispatcher<Object>` parameters in its constructor, in `create`, and in `provideDeepLinkHandler`. The comment in `provideDeepLinkHandler` says the navigation dispatcher comes first, then the command dispatcher, then analytics, and that `get()` must keep those positions. That rule is only written down. The compiler does not enforce it, because both slots take the same type. Dagger also cannot tell two unqualified bindings of one type apart. The import block names `EventDispatcher` twice, which is a sign the second dispatcher was meant to be a different type all along.

The command side is a dispatcher built over a set of handlers. The web-view `DispatcherFactory` is being moved to produce `EventHandlersDispatcher` for that reason. So I am typing the command slot as `EventHandlersDispatcher<Object>` everywhere it appears: the field, the constructor, `create`, and `provideDeepLinkHandler`. The navigation slot stays `EventDispatcher<Object>`. I could add a qualifier annotation and keep one shared type, but that only moves the ordering rule into annotations. With distinct types, a swapped argument is a compile error. The second import becomes `EventHandlersDispatcher`, which also removes the duplicate.

Other code has to follow. The matching `@Provides` method in `DeepLinksModule` needs its parameter retyped, and some binding of `EventHandlersDispatcher<Object>` must exist in the graph, which still needs checking. I also need to check whether `EventHandlersDispatcher` extends `EventDispatcher`. If it does, anything that still asks for a plain `EventDispatcher<Object>` may bind unexpectedly. A test should build `DeepLinkHandlerFactory` with separate stub providers and check that the navigation stub reaches the navigation position and the handler dispatcher reaches the command position.